Different parts of the app reach the app-wide event dispatcher through differently named singletons. This file uses one name, while other classes use EventHub, EventHelper or MessageBus. These should all be one event bus, so that events posted here reach every subscriber. The naming also makes the code confusing to follow.

This dispatch class posts "media list changed" notifications through EventCenter.getInstance(). It does so after playlists are removed in the case just before case 6, and after items are removed from a media set in a later branch. Both calls go through the static helper a_2.r, with state 0 or 1 and a set id. Elsewhere the same role is played by singletons under other names. Listeners that register on one name might miss posts made on another, and readers can't tell whether these are one dispatcher or several. a_2.r is now typed to take EventBus, so this file has to pass EventBus.getInstance() or it won't compile.

The fix here is small. I switch the import to app.event.EventBus and swap both getInstance calls, including the local variable named center. The arguments to r (0, -16 and 1, mediaSetId) stay as they are. Other callers and the remaining uses of EventCenter elsewhere still need a look, to confirm the old class can go. A test should check that removing playlists or items delivers a PlaybackFilter event to a subscriber registered on EventBus.